When the social-mention parser asks its service about a page whose address carries a query string, the question mark does not reach the service intact. The query part of the page address should be kept, encoded, in the service request. Otherwise mentions of pages with parameters are looked up under the wrong address.

SocialMentaionParser builds the service request in getSearchEngineURL by appending the page address to the configured factor service domain. From the test expectation, the page address is sent without its scheme: "localhost/about.html?x=1" becomes "localhost%2Fabout.html%3Fx%3D1". The '?' and the query after it currently get lost or mangled, probably because only the host and path are taken from the UnicodeURL, or because the encoding step does not escape '?' and '='. I want the page part encoded as one opaque path segment, with '/', '?' and '=' percent-escaped, so the service sees the full page address. I'd rather not pass the query through raw, because the service would then read it as its own parameters.

The test subclasses the parser anonymously so it can reach getSearchEngineURL, points the service domain at a local prefix, and checks the exact ASCII string. That pins down the query, the slash escaping and the dropped scheme together. I still need to check how other parsers that share this base behave, and whether fragments should be dropped as well.